On the homework hand-in screen, picking photos a second time makes them show up twice in the grid, because the picker reopens with the earlier picks ticked and returns them again. A photo the student deletes from the grid also still gets uploaded. Submitting should send exactly the photos visible in the grid, once each. It should not send whatever the last pick returned. The grid should hold each picked photo only once, and the submit button should work whenever the grid has photos.

Right now onActivityResult for request 188 replaces selectedMedia with the new pick and then appends all of it to mediaList. The picker comes back with earlier choices still ticked, so any repeat pick duplicates entries in the grid. The upload step is also wrong. The submit check and the loop in onPreExecute that builds RecordUploadPhoto records both read selectedMedia, which is only the latest pick. So a photo removed from the grid is probably still sent if it was in that pick, and grid photos from an earlier pick are dropped.

The grid's list, mediaList, should be the single source of truth. On a new pick I will append to mediaList only the items whose getPath() does not match any path already there. The upload loop will read mediaList, and the t_func check will test mediaList.size() > 0. I am keeping selectedMedia as the record of the last pick and not reshaping the adapter. Clearing mediaList and refilling it from the pick is not an option, because that would throw away earlier picks the picker did not return. I compare by path because the picker probably returns new LocalMedia objects, so reference equality would not catch repeats. Separately, onDestroy will clear animHandler's callbacks so no pending animation runs after the activity is gone.

The test should pick family, then pick family and house again, and check that the adapter count is 3 (two photos plus the add tile). It should then delete the first tile, submit, and assert that the started upload service receives exactly one RecordUploadPhoto whose photo URI is house's path.